The message payload type Message2 in com.youku.laifeng.baselib.support.msg is being renamed, and every @Receiver handler still takes Message2. StartGiftView's star-received handler and the other receivers need to accept the new payload type so the project compiles and messages keep reaching them.

StartGiftView implements MessageReceiver and has starGotted, annotated @Receiver(type = 40). It takes a Message2 and reads the booleans "extra" and "result" from it to decide whether to retry. The payload class is becoming DataSet, so this handler and its import have to follow. Otherwise the file won't compile, and the dispatcher probably looks handlers up by parameter type, so a leftover Message2 handler would stop receiving messages. I'm only changing the parameter type and the import. The body keeps calling getBoolean with the same keys, so that behaviour stays as it is.

The same rename has to happen in every other receiver: RechargeActivity, RechargeController, MultiPlayerController and MicPlayerController. Any remaining references to Message2, including the senders, still need a search. A test should send a type-40 message through MessageSender and check that starGotted runs and reads "result" and "extra" correctly.